The root composable content for the app's screens, AppRootContent, still talks to the rest of the UI through the app's own function and unit types. The Compose material and runtime APIs, and the screen composables it calls, expect the standard Kotlin function types and Kotlin's Unit. Mixing the two means the remembered click callbacks and return values don't line up with what Compose and the screen functions take. This file should use the standard Kotlin types throughout, like the neighbouring lambda classes, so the screens and dialog buttons compile and behave consistently.

Today each branch of AppRootContent's switch remembers a callback through the composer. It casts that callback to NoArgFunction and hands it to featureIntroScreen, FeedbackScreen, RedeemScreen, or the TextButton. After the switch the method returns UnitValue.INSTANCE. Material3's ButtonKt.TextButton takes a Kotlin Function0 for onClick. Other files are moving their screen functions and lambda classes over to Function0/Function1/Function3 and kotlin.Unit. So the NoArgFunction casts are the mismatch. I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, cast the four remembered values to Function0, and return Unit.INSTANCE.

The TextButton content argument also changes. It currently reads ComposableSingletons.textButtonContent. The sibling ScreenContentLambda refers to ComposableSingletonsC.thirdLambda, so I'll point this one at ComposableSingletonsC.textButtonContent. I still need to check that this holder declares the field with a type TextButton accepts. Elsewhere the same slot gets an explicit Function3 cast, so I may need one here too.

I'm keeping TwoArgFunction as the interface for now. The other lambda classes keep it as well, and changing it would ripple further. I'm also not touching the remember/replace-group structure. The key checks, updateRememberedValue calls, endReplaceGroup placement and the $changed integers (54, 6, 805306374, 510) all stay as they are, so slot positions and skipping behaviour don't shift. The objects stored as remembered values must actually implement Function0, or the new casts fail at runtime on first composition. Those callback classes probably need a look.

A test should compose each branch and confirm no ClassCastException on the casts. It should also confirm that the click callbacks still fire and update their MutableState, and that invoke returns kotlin.Unit.